Our RecyclerView code uses two differently named generic adapters for the same job. The search result fragments use SimpleRecyclerAdapter, and the study-module views use CommonAdapter. Both are built the same way, from a context, an item layout and an event handler. Call sites should use one adapter type so readers and new code don't have to choose between two names for the same thing.

Today the good-course search result fragment declares its field as SimpleRecyclerAdapter<BXExcellentCoursePayCourse>. It builds it in initRecyclerView from getContext(), R.layout.item_good_column and getHandler(), then hands it to the LoadMoreRecyclerView. The QA, expert and news search fragments do the same. The study views (hot topic, recommend, QA recommend, focus recommend) use CommonAdapter with the same three-argument constructor and call addAllAndNotifyChanged. So the two are interchangeable at the call sites, and the split is only a naming inconsistency.

I'm moving every caller onto a single class, CommonRvAdapter, in the same package, com.sollevia.view.commonrecycler.adapter. I'm choosing a fresh name over keeping either old one so that neither group of callers looks like the odd one out. Here it is only the import, the field type and the constructor call. The raw-typed fields, like the expert fragment's, stay raw. The QA recommend view also needs its BaseDataView import pointed at com.sollevia.view.modules, as the other module views use. I still need to check that CommonRvAdapter exposes every method these fragments call, such as addAllAndNotifyChanged. A compile of all touched modules is the main check. A smoke test should confirm that search results still render and that loading more pages still appends items.